The filter factory class that builds the more complex filters still imports GPUImageFilter, GPUImageTwoInputFilter, GPUImageToneCurveFilter and the two vignette filters from the old instafilter gpu package. The GPU filter classes now belong to the separate module_gpuimage module, so this class should use the module's types. Everything should build against a single set of filter classes, and shared filter code should live in the module.

Today this class, described as the place that instantiates some of the more complex filters, imports its five filter types from mobi.alriro.newsticker.instafilter.lib.filter.gpu. The module_gpuimage package now has GPUImageToneCurveFilter wrapping GPUImage's tone curve filter, plus GPUImageVignetteToneCurveMapFilter and GPUImageVignetteMapSelfBlendFilter built on the module's GPUImageTwoInputFilter. If this class keeps the old imports, it returns and takes different types from what the module's own GPUImageFilterCreator passes in as Class<? extends GPUImageTwoInputFilter>. Those calls would not compile.

The simple fix is to change the five imports to their module_gpuimage counterparts and leave the bodies alone. That only works if every method I call, such as setFromCurveFileInputStream and setRgbCompositeControlPoints, still exists with the same signature on the new classes. I still need to check that. Other callers have already been moved over, and GPUImageRenderer, PixelBuffer and Rotation now come from jp.co.cyberagent. A test should build each kind of filter through the factory, including one where the asset is missing, and confirm that the resulting instances are of the module types.